When the banks or social endpoint answers with an HTTP error code, the accounts model passes a null body on to the listener as if loading had succeeded. The screen then gets no data and no error. These responses should be reported as failures, so the UI can react the way it does for network errors.

Retrofit calls onResponse for any HTTP reply, including error status codes. In that case response.body() is null. Both AccountsModelImp callbacks hand that null straight to listner.onAccountsLoaded and listner.onSocialLoaded. The comment in the accounts callback even describes this. Downstream code probably assumes a non-null list or object, so it is likely to crash or show an empty state with no error. The listener already has onAccountsFail and onSocialFail, which the onFailure paths probably use, so I'll route the null-body case there with an empty message.

I'll check for a null body rather than response.isSuccessful(). A 2xx reply with an empty body would also leave the listener with null, and checking body() covers that too. A more descriptive message could be built from the error body. For now I'll stick with an empty string, but I need to look at how the presenter handles an empty failure message. A test should mock a 4xx response for each call and assert that the fail callback fires and the loaded callback does not.